The TvAccountTest setup forces the shadowed TelephonyManager to report an LTE network type before every test. A TV account flow does not involve cellular networks, so this is noise. The setup should contain only what these tests need, and the unused imports should go.

In remoteAndTestPlatform the @Before method turns off touch mode and starts BackendServer. It calls keepTestPlatform, and it also sets the shadowed TelephonyManager network type to NETWORK_TYPE_LTE through App.appContext. That line is the only thing that uses the Context and TelephonyManager imports. The tests are about TV account screens driven by key events, so a mobile network type is probably irrelevant to them. It is likely left over from a phone-oriented test it was copied from. I'll drop that call and the two imports, and keep touch mode, the backend start and keepTestPlatform as they are.

What I still need to check is whether any code these tests exercise reads the network type. That could be analytics, or a connectivity check that behaves differently without LTE. If nothing does, the tests should pass unchanged. Running the whole TvAccountTest class would confirm that the setup is really unneeded.